The add/edit customer screen in EditCustomActivity no longer builds. Its layout now uses new view IDs, and the shared DialogUtils API has settled on one set of parameter names and one show method. The activity still refers to the old generated binding fields, the old DialogParams fields and the old show call. The screen needs to compile against the current layout and dialog API while behaving exactly as before: the same title, fields, clear buttons, contact and location pickers, save, delete confirmation, and the "unsaved changes" prompt on back.

Right now EditCustomActivity works through data-binding fields such as custNameEdit, addressEdit, linkNameEdit, linkPhoneEdit, custNameClear, linkNameClear, titleText, deleteLayout, backButton, contactButton, locationButton, submitButton and deleteButton. It also builds confirmation dialogs by setting params.type, params.message and params.listener and then calling DialogUtils.show. The layout's IDs have been renamed to the prefixed style, so the generated binding now exposes etCustName, etCustAddr, etContactName, etContactPhone, ibClearName, ibClearContact, tvTitle, flDelete, ibBack, tvPickUpContact, tvLocation, tvSave and tvDelete. DialogParams now uses inputType, content and clickListener, and the display call is showDefaultDialog. None of the old names resolve anymore, so the file fails to compile.

The fix is a rename throughout the file, mapping each old field to its counterpart. Some pairs are not obvious from the names. The contact-picker button becomes tvPickUpContact, the contact-name clear button becomes ibClearContact, the delete container becomes flDelete, and the submit button becomes tvSave. If I swap the two clear buttons or the two edit texts that toggleLinkNameClear and toggleNameClear watch, the screen still compiles but behaves wrongly. So I will pair each RxTextView.textChanges source with the clear button it toggles, and each clear click with the field it empties.

I could keep the old IDs in the XML, or add alias fields and an old-style show method to DialogUtils. I won't. The other dialog callers in the project, such as GoToVisitWholeViewModel, CustMapViewModel, CustMapDetailViewModel, CusSearchViewModelNew, EditShipperActivity and EnterpriseOrDepartmentSettingModel, are moving to inputType, content, clickListener, cancelText and confirmText, with showDefaultDialog. A second set of names would just keep the split alive. Using the current names here keeps this file in line with the rest.

The values stay the same, only their targets change. The delete dialog keeps inputType 1 and the message "是否确认删除当前客户？", with no title. The back dialog keeps inputType 1, the title "提示" and "内容尚未保存，是否确认离开？". The length filters stay at 50, 500 and 10 together with the EmojiFilter. The edit-mode snapshot still reads text back from the views after setText, so the equals check in onBackPressed compares like with like. In add mode the title is still "新增客户" and the delete area stays hidden. The onConfirm bodies of the SimpleDialogClickListener subclasses do not change. The comment in confirmDelete still says "deleteLayout"; it could later be updated to flDelete, but the behaviour it describes still holds.

Besides this file, the layout itself has to define every new ID. The contact-picker result handler also moves to etContactName and etContactPhone. Once the build passes, I still need to check that no other class references the old EditCustomActivity binding fields or calls DialogUtils.show.

For verification, a successful build is the first bar. After that I will check the screen by hand. In edit mode it should show "编辑客户", the delete area and the prefilled fields. In add mode it should show "新增客户" with no delete area. Typing and clearing text should show and hide the right clear button. Picking a contact should fill the contact name and a phone number with spaces and dashes stripped. Pressing back with no changes should close the screen, and with changes it should show the prompt. The delete confirmation should appear through showDefaultDialog.